On the idle screen, pressing the plus or minus button while the count input field is empty crashes, because the empty text cannot be parsed as a number. A separate handler can also fail when the info bar has not been created yet. Both buttons should keep working from the current count, and that update should finish without an error.

In the plus branch, when health is greater than hangCount, the handler calls Integer.valueOf(countInput.getText()) and then increments. The minus branch parses the same way and then decrements. If the user has cleared the field, the parse gets an empty string and throws a NumberFormatException, so the button fails. My fix is to parse only when the text is non-empty and otherwise step from the hangCount already held. A try/catch around the parse would also cover non-numeric input, but the empty field is the case that actually comes up, so a length check is enough. Whether the field accepts only digits still needs a look. In the later update path, infoBar.removeAllChildren() runs unconditionally, and infoBar can probably be null at that point, so I guard it with a null check. Tests should cover clearing the field and pressing plus or minus: the count should move from its prior value. The update should also not throw when infoBar is unset.